In ProductCategoryServiceImpl.findByConditions, the page loaded from the repository sits in a local variable named rolePage, even though it holds product categories. The name misleads readers. Renaming it to match its contents is wanted, with no change in behaviour.

findByConditions falls back to PageRequest.of(0, 50) when pageable is null. It then loads the tenant's categories with findByTenantCodeOrderByCreateTimeDesc into a variable called rolePage. If the content is empty it returns Page.empty(pageable). Otherwise it copies the content into a new list inside a PageImpl that carries the total element count. Nothing here has to do with roles, so the name is probably left over from similar code that was copied in. It invites confusion when someone reads or searches the code. The same leftover name appears in the show-category, tag and unit services, and I'm renaming those in the same pass so they stay consistent.

A plain rename to productCategoryPage is enough. Restructuring the method or pulling the shared paging logic into a helper would widen the scope without need. Every use has to change together, the emptiness check and both arguments to PageImpl included. Nothing about behaviour changes, so existing tests on empty and non-empty pages should pass as they are. Compiling is the main check that no reference was missed.